Each message class builds its own length prefix by hand: an int that counts the body's bytes, followed by the body. StringPacket and NamePairMessage repeat the same framing code. Framing should be defined once for every BinaryMessage, so each message only writes its own body and cannot get the prefix wrong.

Right now StringPacket.toBytes writes the message code 7 and the UTF text into a body stream. It then opens a second stream, binaryOut, writes body.size() as an int, and copies the body behind it. NamePairMessage does the same with code 6 and two UTF strings. I'll move that framing into a protected static helper on BinaryMessage. It takes the body stream, returns the framed bytes and declares IOException, so callers keep the try/catch they already have. I'm making it a helper and not having the base class implement toBytes itself. That means subclasses keep full control of the body and the abstract contract stays the same.

Each toBytes returns the helper's result from inside the try. On IOException it now explicitly returns an empty array. Before, it returned whatever binaryOut held, which was probably empty or partly written. Other BinaryMessage subclasses probably still need a look. A test should pin down that StringPacket's output begins with a 4-byte big-endian length equal to the number of bytes after it, followed by int 7 and the writeUTF encoding of the text. Empty text should be covered too.